The dialog listener that StreamStatusCallback passes to NavigationHelper.showDialogByType for stream-status errors has a name that does not say what it does. It is really an indexed dispatcher for button presses on these dialogs. It should be renamed so readers understand its role, with no change in behaviour for any of the error dialogs. Every call site needs updating along with the rename.

Right now, when a user-state error comes back, StreamStatusCallback checks error.getCode(). The branches visible here include -4001, -4401 and -4402. Some of them clear fragment.sessionInfo and call fragment.teardownPlayer(). Each shows a dialog through NavigationHelper.showDialogByType, passing a fresh StreamStatusDialogListener built from this callback and an integer from 0 to 3. That integer probably picks which button action runs once the user answers. The class is one switch-style handler shared across several dialogs, and its name reads as if it listened to stream status, which is misleading. I'm renaming it to ButtonActionHandler and keeping the same two-argument constructor and the same indices. Each branch then keeps its exact behaviour. I'm deliberately not splitting the class into four separate listeners, because that would change its structure, not just its name.

Beyond these four call sites, I have to rename the class itself, probably as a file rename. I also need to search the project for any other place that constructs or references StreamStatusDialogListener, since a leftover reference would break the build. The index-to-action mapping must stay unchanged, because swapping 0–3 would attach the wrong action to a dialog. A test should check that each error code still opens its dialog with the same handler index, and that pressing the button runs the same action it did before.